The H5 payment page's web view currently has only a page client and no chrome client. So web content that needs browser-level features, most likely file choosers or runtime permission prompts raised by the page, gets no handling. The page should support these interactions, with activity results and permission results routed back so the web flow can finish instead of hanging.

Today the activity builds a `CJPayWebView`, installs `PageClient` as its web view client, and sets no chrome client. `onActivityResult` only passes results to callbacks registered in `resultCallbacks` through `startActivityForResultWithCallback`. `onRequestPermissionsResult` only forwards to `PermissionUtil`. Anything the page asks of the chrome layer therefore falls to the default behaviour, which probably does nothing useful for uploads or permission-gated features. I'll create a `CJPayJsBridgeWebChromeClient` bound to the activity, keep it in a field, and install it on the web view. Its own implementation lives in another file and still needs a look to confirm which request codes it uses.

The chrome client starts its own intents and permission requests, so the activity has to hand results back to it. For activity results I only delegate when no registered callback claimed the request code. That keeps the existing `resultCallbacks` path first and avoids handling the same result twice. This assumes the chrome client's request codes don't overlap registered ones, which is worth checking. Permission results go to both `PermissionUtil` and the chrome client, because either one may have made the request. I'd expect each to ignore codes it doesn't own. Null checks guard against callbacks arriving before the client exists. Tests should check three things: results with a registered callback never reach the chrome client; unclaimed results do reach it; permission results reach both handlers.